The CommunicationFacade wrappers have opaque names such as sendQuadStringC, sendQuad, sendQuadInts and sendQuadStringAlt. They hide which service request each one sends, so callers like the grow handbook screen are hard to read. Each wrapper should be named for the request it makes.

The grow handbook screen registers callback 1037 and then calls CommunicationFacade.sendQuadStringC in two places: once per ClassInfo in the loop, and once for a single school and class, where it parses currentDate inside a try/catch for ParseException. That wrapper only checks available and forwards to service.getGrowBook, but its name tells a reader nothing about that. The same problem applies to sendQuad (setNoticeThread), sendQuadInts (getClassAlbum) and sendQuadStringAlt (markTree). sendQuad and sendQuadStringC even share the same parameter types, so a wrong call would still compile without warning.

I'll rename each facade method after the service call it delegates to. That matches the service API and keeps the call sites readable. I'm avoiding a generic dispatcher keyed by request id, because it would add indirection for no gain. Arguments, callback ids and behaviour stay the same. Every caller needs updating: this activity, HubGalleryActivity, TreeHouseFragment2, TreeHouseActivity, NotificationGroupActivity, MessageFragment and ChatInfoActivity. The compiler will flag any I miss. A test should check that each renamed wrapper calls the matching service method with unchanged arguments when available is true.